The history view-model test for manual uploads only checks the lab name and that the record id appears. It never confirms that the date and category a user picks survive into the stored record. A record saved under the wrong category or without its date would still pass. The test should catch that.

Right now the manual-upload test fills the form with a title and the date "1403/01/01". It runs ManualUploadJob with the form data unchanged, then asserts the UploadSuccess record's labName and that the id shows up in the list. The category is left at whatever the form defaults to. So if the upload path dropped or replaced the category, or lost the date, nothing would notice. Checking the default category would not prove anything either, because a hard-coded fallback would match it.

I want the test to pick a non-default category, RecordCategory.URINE_TEST, by copying the form data before the job runs. Then it should read the record back from vm.orders as OrdersSuccess and cast the matching entry to ManualRecord. The date and category should be compared as a single pair, so one assertion covers both. Reading from orders rather than from the upload result checks what the list actually holds. That needs imports for ManualRecord and RecordCategory. The delete step afterwards stays as it is.